The pay-password screen's requests do not hand back a usable result. The first request, which should fetch the pay-password information, posts to the user-update endpoint (api/updateAppUser) instead. The set-password and captcha requests have the same result problem. All three need the parsed server response, so the code handling (0, 403, 401, others) works and the right endpoint is called.

In PayPassWordViewModel each request sits inside async(Dispatchers.IO + SupervisorJob()) { Post<BaseResult<…>>(…) { … } }.await(). With this Net library, Post itself returns a Deferred. So the async block yields that Deferred rather than the BaseResult, and the outer await hands back an unstarted or unawaited request. The checks on result!!.code then don't see a parsed response, or the types don't line up at all. SettledPlatformViewModel has the same shape and needs the same treatment. The first call also builds its path from the literal "api/updateAppUser", which is the wrong endpoint for this screen.

The smallest fix that keeps the existing structure is to await the inner Post inside the async block, in all three places. I could also drop the async wrapper the way the newer view models do and call Post(...).await() directly in scopeNetLife. But that would reshape the result variables and the dialog handling, so I'll leave it. For the path I'll use a constant, Url.GET_PAYPASSWORD, and first check that it exists in the Url object; if not, I'll add it. A test should pin that each call returns a BaseResult whose code drives the branches, and that the first request goes to the pay-password path.